In the calendar subscribe banner, English (US/UK) conception users who are not Prime and are eligible for a free trial get the free-trial banner set up, and then the A/B-tested banner logic runs anyway and can overwrite it. The free-trial banner should win when it applies, and the A/B banners should appear only otherwise.

In the init block of CalendarSubscribeItem, the first branch handles English or English UK conception users who are not Prime, still have a free-trial chance and have no trial history. It sets a click listener on binding.root and fills text such as tvAnalysis. Right after that, a second, independent check on the English language runs and, for non-Prime users, goes into the A/B banner selection. That selection can reconfigure the same views and listener. The hasShow flag is only declared before that second block, so the first branch has no way to mark that a banner is already chosen.

I'll move the hasShow declaration above the first branch, set it to true at the end of that branch, and guard the second block with !hasShow. This reuses the flag that already exists instead of restructuring the code into an else-if chain. The rest of the A/B logic keeps working as it does now.

For testing, two cases matter. An eligible free-trial conception user should see only the free-trial banner text and its click behaviour. A user who is not eligible, such as a non-Prime user with a trial history, should still reach the A/B branch as before.